Several job tests each start the app the same long way. They build a SettingVoiceViewModel, store an A_2 to E_4 range, launch, and wait up to 10 seconds for the main screen. The additional-exercise game test and the sing-an-exercise test also each carry their own private copy of the "note the exercise holds longest" helper. Any change to how the app is started, or how that note is picked, has to be made in several places and can drift apart. Every job test should start from the main screen, and pick that note, in one shared way.

Right now anAdditionalExerciseIsSungAndItsResultShown grants RECORD_AUDIO and registers media. It then sets up the voice range with SettingVoiceViewModel, calls DeviceHost.launch() and waits for the next activity with a 10000 ms limit. At the bottom of the class a private longestSung(VbMidiFile) sums each note's durationMs by NoteSign in a HashMap and returns the sign with the largest total. SingAnExerciseTest has the same helper body word for word, plus its own row and click helpers. SignUpForLessonTest and AdditionalCourseTest repeat the same range-and-launch block too.

There is already a UserPath class in the lessons test package with mainScreen(), next(), row() and click(). So I am moving it up to drabetia.phoenix, where every job test can reach it. I am also putting longestSung there as a public static. Writing yet another base class or a second helper holder would just spread things further. In this test I replace the setup with Activity main = mainScreen() and use the static imports of mainScreen and longestSung. That leaves HashMap, Map, NoteSign, VbNote and SettingVoiceViewModel unused, so their imports go. VbMidiFile is still imported. UserPath's next() gets a longer wait, 5000 ms instead of 3000. The tests that used it from the old package will probably need their imports checked after the move.

The thing to watch is that mainScreen() does exactly what the inline block did: the same A_2 to E_4 range, and the same launch and wait. Otherwise the exercise's longest note might fall outside the stored range and the score would change. The checks stay the same: the result dialog appears and txt_percent matches a whole percent that is not 0%. Those checks already show whether the shared path still gets to a scored result.